The selectable image binding still reads the item's selected flag and its item-click listener under their old accessor names, so it no longer lines up with the data model's current fields. The image should follow the playing state and use the current click listener.

Right now the rebind pulls `selected` from `data.selected` and, when `dirtyFlags & 0x6L` is set and data is non-null, gets the click handler from `data.getItemClickListener()`. The model side probably now exposes the observable state as `playing` and the handler as `getClickListener()`. The sibling bindings for question items and reader entrance cards are being moved to renamed model members the same way, so this is one piece of that rename. The fix is to point these two reads at the current members. Restructuring the binding wouldn't help, since the dirty-flag logic and the slot 0 re-registration stay valid once they read the right observable.

The comment about slot 0 following "data.selected" becomes stale. The comment above the other read still names `getItemClickListener()`. Both are worth updating. Null data still leaves both locals at their defaults. A test should toggle `playing` and check that the selectable image state rebinds. It should also check that clicks reach the listener returned by `getClickListener()`.